Favouriting a comic from inside the reader updates the wrong screens. If two comic detail screens are open, say one for the current comic and one for comic 10002 that the user went on to read, tapping favourite in the reader flips the favourite icon on both detail screens, not only on the comic being read. The icon on the other comic then shows a state that does not match the user's favourites until that screen reloads. Only the detail screen of the comic being read should change.

Right now ComicDetailBaseActivity keeps one static PublishSubject of plain Booleans. The reader reports a change through notifyFavoriteChanged(boolean), and every detail activity subscribed until DESTROY calls setFavorite with that value. Nothing in the event says which comic it is about, so every open detail screen takes it, whatever its own comicId is. With two detail screens on the back stack, both change.

I want the event to carry the comic id. The subject will emit a Pair of id and flag, notifyFavoriteChanged will take the id as well, and each subscriber will call setFavorite only when TextUtils.equals(change.first, comicId), which also copes with a null id. The reader has to know which comic it is on, so ReadContract2 gets a getComicId on its model, and whatever calls notifyFavoriteChanged in the reader probably needs to pass that id. That caller still needs a look. I could lean on the existing refreshRequests path, which is already keyed by comic id, but it only reloads on the next resume and refetches the whole detail. Keeping the immediate push and filtering it is smaller and keeps the icon updating live.

The test needs two detail screens for different comics, so I will give the open() helper an overload that takes a comic id, and the old open() will call it with COMIC. The test logs in and opens COMIC's detail, then 10002's. It taps read_layout on the second, builds the ReadActivity from the intent that screen started for a result, and taps collect. It then waits until the backend lists 10002 as a favourite and the second screen shows ic_tab_coll_on. Last, it asserts that the first screen still shows mkz_svg_ic_tab_coll_off_black.